The "coupon list" click in the member's coupon view still drives the old coupon main view model. The rest of the coupon screen now shares a single coupon-centre view model, so this click should open the coupon list page through that shared model, tracking included.

Today CouponListClickListener reads the view model from myCouponView.viewModel. It takes the stop-by scheme of PageScheme.CouponList and hands it, along with onClickTrackScheme, to navigateTo on the old app.coupon.viewmodel.CouponMainViewModel. MyCouponView now holds a couponmain.CouponMainViewModel, so this listener no longer matches the type it reads. That shared model is the one CouponMainFragment gets through activityViewModels. Its entry point is openPage, which ClickDispatcher already calls with "ecouponhistory" for the "more" row. The page enum is PageType rather than PageScheme.

I am keeping the listener as it is and only moving it onto the shared model: the import, PageType.CouponList for the scheme, and openPage in place of navigateTo. I am not hard-coding the string the way ClickDispatcher does, because getStopByScheme keeps the value tied to the enum. The existing edge case stays: if setViewModel has not run before a click, the click throws. A test should check that a click passes CouponList's stop-by scheme and the tracking scheme to openPage unchanged.